Issue 22 asks for end-to-end coverage of the player-facing screens and features that nothing exercises today. The features are stats, titles, progress, the changelog, companions and boss bars. Without tests, these can break silently. Examples: the stats screen shows the wrong class or gold, an operator-granted title never appears in chat, the road progress count ignores level, the changelog stops scrolling, or a summoned warden spawns without its boss bar. We want scripted play-throughs that check what a player actually sees in chat, on the action bar and on screen for each of these.

The block, items and jobs test class already drives a scripted client through `Play`. It types commands, clicks buttons and reads back a transcript of chat, action bar and screen dumps. It has no coverage for the issue 22 features, so I am adding four tests to it. A sibling class is getting the materials, crafting, alchemy and merchant half of the same issue. Each test starts from a fresh `warrior(...)` session with a unique name and ends with `p.quit()`, matching the existing tests.

For stats, I want to pin down that `/stats` opens the LoadoutScreen with "Class" followed by "Warrior". After `/cf cash give 1234`, gold should render as "1,234", which checks the thousands separator. The refusal path matters too. `/stats Nobody` should produce the "No player was found" chat line and leave the player on the HUD, not open an empty screen. `/drops` just has to reach DropsScreen with its "Where things come from" heading and the "Event materials" entry.

Titles are the trickiest part, because they go through the admin panel. I reach the title field by clicking "<" once from the default field, relying on the field arrows wrapping so that one step back from "level" lands on "title". I note that in a comment, because otherwise it looks arbitrary. An unknown value ("zz") must be rejected with "No such title: zz". Then I backspace, type admin_staff and apply. The player should get "An operator set your title to admin_staff." This is the part that is easy to get wrong: the grant alone should not change chat. The player still chats as "[Member]" until they equip the title from the Titles menu. After equipping, the action bar shows "Title: [Staff]" and chat shows the "[Staff]" prefix. Asserting both the before and the after state catches a title that is applied on grant without being equipped.

For progress, a fresh warrior sees "5 of 9 open". After `/cf level set 100` it becomes "6 of 9 open", so the count depends on level and is not fixed. For the changelog, the top entry "v1.20.0" is visible at first and the text "including floor 19" is not. After `scroll -5` that flips. This checks that scrolling really moves the view instead of just appending content.

The companion and boss bar test needs the most setup. The player teleports to the plate and uses it, then receives the summon and the vessel call through `adminGive`. Both items are equipped from the Bag, and the player selects slot 3. Using the summon prints "Something is answering." The ritual runs 90 ticks, so I tick 95 to give some margin. The warden announcement should appear, and the boss bar should read "12.8K / 12.8K". That figure reflects the 60% toughness bonus over a naturally spawned warden, and I record that in a comment so the number is not a mystery. The vessel call in slot 4 has three states to check in order. The first use prints "The Vessel walks with you.", the second recalls it with "The Vessel returns to you", and the third hits the cooldown message "It comes when it is ready. 10s".

For edge cases, I assert on exact newline-delimited screen fragments, so a label and its value must sit together. On most assertions I pass `got` as the failure message so that a failing run prints the whole transcript. The slot numbers and panel click paths assume the current menu layouts. Those are probably worth a look if the menus are rearranged later.